Every slider or progress control starts its own background polling thread, and that thread never ends. Each time the pages are rebuilt, the old layouts' threads keep running, even though the layouts are no longer used. The threads should stop once a layout is dropped, so rebuilding pages does not pile up live threads.

The value a slider reports is also wrong when its minimum is not zero. Near the top end it can jump past the maximum or land on the wrong number. The reported value must always stay between the control's minimum and maximum.

Right now the constructor starts a bare `new Thread(this)` and keeps no reference to it. In `run()`, an `InterruptedException` from the 10 ms `Thread.sleep` is only printed and the loop carries on. So nothing can stop the thread, and every page rebuild leaves the old pollers spinning. The mode flags `dragging` and `needsSnap`, the `increasing` and `decreasing` flags, and `progress`/`targetProgress` are written by the touch listener and `setProgressByValue` and polled by that thread. None of them is volatile, so the poller is not guaranteed to see the writes.

I plan to keep the thread in a `poller` field and make an interrupt return from `run()`. The sleep already throws on interrupt, so this is the smallest change. I also prefer it to adding a separate stop flag, which would duplicate what interruption already gives. Replacing the thread with handler callbacks would mean restructuring the whole loop. An interrupt that arrives while the loop is busy and not sleeping is not lost: the interrupted status stays set, and the next sleep throws at once. Whatever drops layouts, probably the page renderer, still has to call `interrupt()` on each old layout's poller, and I need to look at where that happens. I'll mark the shared fields volatile.

The clamp is a separate bug. `iValue` is an offset from the bottom of the scale, roughly from 0 to `range`, and `minIndex` is added afterwards. But the upper clamp compares that offset against `maxIndex` and snaps it to `maxIndex`. With a nonzero `minIndex` the snap happens in the wrong place, and adding `minIndex` can push the result outside minIndex..maxIndex. The clamp should use `range` instead; probably `range` is maxIndex minus minIndex, but I'll confirm that. `ProgressView` repeats the same clamp when it formats the shown text, so it has to change the same way. Otherwise the label and the sent value disagree.

A test should grab a slider's `poller` and call `loadPages()` again. It should then assert that the thread dies within a bounded wait. A second test should drive a slider with a nonzero minimum to its top end and check the sent value equals `maxIndex`. The existing check for a quarter-range position should still pass.